A stitched 360° photo does not look right in the panorama renderer. The viewer should sit inside the sphere and see the middle of the picture straight ahead, with no left–right mirroring. The cylinder model should behave the same way, both for a full turn and for a half turn. The little-planet preset should start out looking down at the ground, meaning the bottom of the picture. Switching the model or the preset should still draw the scene in a single pass. It should not stack up extra passes. Today's tests check orientations and miss what actually ends up on screen.

The renderer tests today check a model's orientation quaternion against an expected turn. They also check that some uMVPMatrix was uploaded. Neither check says which part of the picture lands in the middle of the screen, or whether it is mirrored. A quaternion can match the expectation and the picture can still face the wrong way. That happens because the engine builds its matrices transposed, so they turn vertices the inverse way of the quaternion they come from. I need a test that looks at the actual result.

For that I will write a small helper in the test. It takes the last recorded uMVPMatrix, which is column-major, so element c*4+r is row r and column c. It runs every triangle of the first holder's geometry through that matrix and skips any triangle with a vertex at or behind the eye (w ≤ 0). It divides by w and solves for barycentric weights of the asked screen point. It keeps only triangles with positive signed area, which are the counter-clockwise, front-facing ones. That way a sphere seen from outside, or wound the wrong way, fails instead of passing by accident. It then interpolates the texture coordinates. The interpolation is linear in screen space, not perspective-correct, so I only ask about points near the centre or use loose comparisons. A point on a shared edge can hit either neighbour. Both give the same uv there, and small epsilons keep such points from slipping between triangles. I am assuming the index buffer is an IntBuffer, which probably holds for these geometries.

With that helper I can state the wanted behaviour directly. The sphere with the fish-eye strategy shows u and v at 0.5 in the centre. A point to the right shows a larger u, so the picture is not mirrored. For the cylinder at scale 1 and scale 0.5, u is 0.5 ahead and u grows to the right. For the little planet, its default tilt of -90 degrees should put the bottom of the picture ahead. I sample just off the centre at 0.001, 0.001 so the pole, where many triangles meet, does not make the result degenerate, and I expect v above 0.99.

The cylinder needs a real fix. Its angle currently starts at 0, putting u = 0 straight ahead, and a partial turn sweeps away from there. I will make the arc end behind, at +Z, with u running towards +X. CylinderRenderModel's turn can then put u = 0.5 ahead for any scale. I will update the class comment to match. Shifting u in the texture instead of moving the geometry would hide the problem for a full turn but would not centre a partial one.

Fixing the direction of turns changes what other tests should expect. In the anti-shake test, the sphere's orientation and the plane's post matrix now use -90.27 and -90 degrees instead of the positive angles. The comment there should explain the transposed matrices, so the sign is not "corrected" back later. Other places that compose orientations probably need the same look.

The last concern is re-initialising. Calling init again with a new strategy and model should leave exactly one component in the post-processing manager. I will assert that count directly, because a duplicated pass may not show up in the uv checks at all.